The settings top bar composable, which shows an add action plus share and more items in an expandable menu, is written against unclear type names. Its tint, row scope, add icon, icon fill and menu item list all use short names that say nothing about what they are. That makes it hard to read, hard to check against the Compose APIs it calls, and out of step with the settings screens around it, which now use the named Compose types. I want this class to read against the real Compose and project types, with the same behaviour: the same icon, the same menu, and the same tint fallback.

Today `SettingsTopBarContent` keeps its tint as an `h0.r_2` and reads the raw colour through the field `tint.a`. It wraps the result back up with `new h0.r_2(colorValue)`. The lambda's scope is cast to `Y_2`. The cached add icon in `P7.f_2.a_2` is an `l0.e_2`. The icon's fill is an `app.graphics.I_2` built from `h0.r_2.b`, and the remembered menu items are cast to `s8.b_2`. Judging by how each is used, these are a Compose colour, a row scope, an image vector, a solid-colour brush and a plain list. Nothing in the names says so, and I'd like the types to say it.

The awkward one is the colour. Compose's `Color` is a value class over a `long`, so from Java I can't reach into it with `.a`, and I can't call its constructor the way the current code does. I'll route the conversion through a small boxing helper in the project's `graphics` package: unbox when a tint is present, and box the chosen long back into a `Color` for the rest of the call. The other route would be to keep passing a bare `long` everywhere. That doesn't work here, because the field and the constructor parameter are nullable, and a null tint is what triggers the fallback to `containerColor`. A boxed `Color` keeps that null meaning intact. The condition itself stays as it is: if the tint is non-null, use its value, otherwise use `containerColor`.

The rest is mostly retyping without changing behaviour. The row scope becomes `RowScope`, the icon becomes `ImageVector`, and the list cast becomes `java.util.List`. The fill becomes a `graphics.SolidColor` over the black constant from `graphics.Color`. The `l0.d_2` builder call, the path commands, and the remember-once caching of both the icon and the menu list stay untouched. So do the group keys and the initial closed state of the menu. I should check that `P7.f_2.a_2` is declared as `ImageVector`, otherwise the assignment will not type-check. I also need to confirm that `SolidColor` takes the same long that `I_2` took and that `graphics.Color.BLACK` really is a long.

Because the public constructor now takes a `Color`, every caller that builds `SettingsTopBarContent` needs a look, to be sure it passes a boxed `Color` or null and not the old type. The neighbouring settings screens are moving in the same direction. For example, their composer calls now use `getCompoundKeyHash()` and their local variables are declared as `CompositionLocalMap` and `MeasurePolicy`. Keeping this file consistent with them avoids two vocabularies for the same types.

A test should pin down the tint fallback. A null tint should produce a colour equal to `containerColor`. A non-null tint should produce exactly its own value after the unbox and box round trip, with no change to alpha or colour space. It should also check that the add icon and the menu item list are created once and reused across recompositions, and that the menu starts collapsed.